OccupationViewModel still depends on the old errors.ErrorDispatcher type and the old launchJob call. Other view models have already moved to the app.presentation.error error listener. It should move the same way, so that setting an occupation keeps compiling and routes its failures through the same error handling as the other screens.

Today setOccupation imports ErrorDispatcher from the errors package and runs SetOccupationJob through launchJob, passing viewModelScope and the dispatcher. Sibling view models such as ApprovedViewModel and ConfirmPassCodeViewModel now depend on app.presentation.error.ErrorListener. The OTP view model imports it under the alias ErrorDispatcher. BaseViewModel gains an execute(scope, errorHandler, ...) overload that delegates to CoroutineScope.execute. So this class is the odd one out and probably no longer fits its injected dependency.

I'll import ErrorListener aliased as ErrorDispatcher, as the OTP view model does. That way the constructor parameter type and the name of the dispatcher field keep their current spelling. Then I'll call execute with scope and errorHandler instead of launchJob. The remaining defaults mean progress is shown and there is no custom error catcher. The DI wiring that supplies the dispatcher still needs a look to confirm it provides an ErrorListener. A test should check two things: setOccupation runs SetOccupationJob with the given occupation, and a failure inside it reaches the injected listener.